The code is cluttered with redundant casts, such as casting FRAME_PAUSE to double before assigning it to the mummy's frame pause. They add noise and suggest conversions that matter when they do not. Remove them without changing how anything behaves.

In Mummy, framePause is set from FRAME_PAUSE with an explicit (double) cast in two places: the constructor and the dying branch that resets the counter after the post-decrement check against 1.0. The field is probably a double, so assigning the constant widens on its own and the cast does nothing. The dying animation still counts 4, 3, 2, 1 and advances a frame on every fourth call, and that stays the same.

The same cleanup is worth doing across the project at once. (float)0.4 becomes 0.4f. Dividing by (float) 2 becomes dividing by 2f. The redundant (long) cast on the all-ones mask goes. In the time formatter, Math.floor over what is probably already long integer division is dropped, and the result does not change. One case needs a check: dropping the (double) in Player's xMiddle bound tests could move that arithmetic to float if offsetW or tileFactorW are floats. A test should pin the mummy's four-call frame cadence, the "01:02:05" formatting of 3725 seconds, and the player's edge bounds.